Several model classes, including ProductCategory and Navigate, carry public getters that nothing in the project reads: parentId, levelId, modifyDate, sortNum, focusIcon and sort. They clutter the API and suggest the values are consumed somewhere. Drop these dead accessors and leave the rest of each class working as it does now.

ProductCategory exposes getParentId, getLevelId, getModifyDate and getSortNum next to their setters, and Navigate does the same with getFocusIcon and getSort. As far as I can tell these reads are never called, so I plan to delete only the getters. I will keep the setters and fields, because population code probably still writes these values. Deleting the fields outright would be the broader cleanup the code suggests, but that risks breaking whatever sets them. Other model classes are probably being trimmed the same way.

The main edge case is reflective access. These are Serializable beans, so a JSON serializer, an ORM mapping or a template engine may resolve properties by getter name, and that would not show up in a plain call search. I still need to check for such usages, property-name strings and views before removing anything. After the change, a build should compile cleanly. Any serialization or rendering test should confirm that the output does not quietly lose parentId, levelId, modifyDate, sortNum, focusIcon or sort in a place that relied on them.